The banner-observing coroutine, like many other suspend lambdas and coroutine classes, types its scope parameter as the unclear name `id0` instead of kotlinx.coroutines' `CoroutineScope`. These types should say what they are, so the code reads clearly and lines up with the coroutines library.

ObserveBannersCoroutine implements `suspend (id0) -> Unit`, and its `invoke(scope: id0)` never uses the scope. It only collects `viewModel.bannerSource.banners` and writes each banner, or null, into the banner state. `id0` is an unclear name for what is plainly the receiver a coroutine launcher passes in, which is a `CoroutineScope`. The same pattern runs through PollingSuspendLambda, SubmitCoroutine, NextIndexCoroutine and others. The reason for the change is readability and correct typing.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` signature. I'll keep the secondary constructor that takes an unused completion, since callers construct the class through it. The `Banner` alias and the collect body don't change. Every other file that declares `suspend (id0)` or `suspend id0.()` must switch in the same pass, or the types won't match where these lambdas are passed to a launcher. Compiling the whole project is the real check. A test can confirm that emitted banners still replace the banner state.